The privacy settings container, with its settings, privacy choices, tracker settings and manage-preferences routes, cannot run on the current privacy settings view model. That view model is internal to its module. It offers no state for the privacy choices screen or the tracker settings screen. It has no way to check whether the device is online before a page opens, to open the sensitive-information request page, to save a GDPR tracker choice, or to supply the TCF preferences. The first screen also cannot tell when to show "manage preferences" or "delete account". The container should work entirely from this one view model.

Today PrivacySettingsViewModel is an internal Hilt view model. It reads the PURR configuration, and updateState builds a PrivacySettingsScreenState from the directives: the data-sale, limit-sensitive-PI and California notice flags, optedIntoDataSale, and whether the "your privacy" section is enabled. That state is written into screenStateFlow on ioDispatcher. The container screen now imports this class from its own package, and it probably lives in another module, so the class has to become public. The container also expects several things the class does not yet provide.

For the privacy choices screen I need a Boolean for "opted out of sale". I derive it from screenState as the negation of optedIntoDataSale, with stateIn Eagerly in viewModelScope. I don't keep a second mutable flow because that could drift from the screen state. One edge: until the first mapped value lands, the flow reads false, which means not opted out. That is acceptable because the eager collector picks up the current screen state at once.

The tracker settings screen needs the saved GDPR choice as the new YourTrackerState enum. I compute it in updateState from privacyRepository.gdprPreference(): OPT_IN gives ACCEPTED, OPT_OUT gives DECLINED, and null gives UNSELECTED. I work it out on the calling dispatcher and write it inside the same withContext(ioDispatcher) block as the screen state, so the two states change together. Saving a choice follows the path the consent card uses to save its answer. It is launched on mainDispatcher: it sets the preference through the repository, re-evaluates directives into configuration, and calls updateState. That lets the tracker state and any directive-driven rows refresh at once. The repository therefore needs the GDPR getter and setter, and its purrManager has to be readable. I need that because the TCF view model is built directly from purrManager with an empty callback rather than injected. Each call returns a new instance, so the caller probably has to remember it.

Pages should open only while the device is online. The online check asks NetworkMonitor whether the context is connected. When it is not, it sets the snackbar to ERROR_DEVICE_OFFLINE and returns false. The settings screen's open lambda navigates only on true. The CCPA action runs the same check and then opens the data subject request page in a custom tab with its title shown. I keep the custom tab rather than the in-app webview route because that page is outside the app's flow.

The screen state gains two fields. showManagePreferences is true when any directive is a PurrShowDataProcessingConsentDirective. showDeleteAccount follows nytUser.isLoggedIn. Both default to false in the data class, so other places that build the state still compile. The derived showPrivacyPreferences also covers the consent case. The container still refers to openAccountDelete, optOutCCPA and onSnackbarShown, and I need to check that those exist on this view model under those names.

Tests should pin down the following. The privacy choices flow mirrors the negation of optedIntoDataSale. All three GDPR preference values map to the right tracker state. The offline check returns false and sets the offline snackbar, while the online check returns true and leaves the snackbar alone. The personalized and non-personalized actions store OPT_IN and OPT_OUT and refresh the tracker state. showManagePreferences is true only when the consent directive is present, and showDeleteAccount tracks login.